The splash screen binding names its view references in ways that no longer match the layout's view ids or what the views actually are. Examples are adContainer, contentLayout, progressLayout, skipOverlay and the generic textView. Code that uses the binding ends up reading misleading names, and other bindings in the project are moving to the same id-based names, such as ctlSplash. The splash binding's fields and constructor parameters should carry names that match the real views. Behaviour and argument order must stay exactly as they are.

Today ActivitySplashBinding holds ten final view references that the constructor assigns in order from its parameters. Several names do not describe the view behind them. The FrameLayout is called adContainer, the ConstraintLayout contentLayout, one RelativeLayout progressLayout, the overlay View skipOverlay and the TextView just textView. I want the fields to read as rootContainer, ctlSplash, rlBanner, overlay and versionText. The sibling splash binding is also taking ctlSplash for its ConstraintLayout, so the two stay consistent.

I am renaming only, field by field and parameter by parameter, and keeping each position and type. The class comment warns that skipOverlay and view are both plain Views, and that skipText and titleText share a type. A reorder would still compile and silently bind the wrong view, so order is the one thing I must not touch. logoLayout, seekBar, skipText, titleText and view keep their names. I also update the Javadoc so it names overlay instead of skipOverlay.

Public final fields are referenced by name, so every caller that reads binding.adContainer, contentLayout, progressLayout, skipOverlay or textView has to move to the new names. The Impl subclass's super call passes arguments by position, so it probably needs no change beyond a check that its slots still line up. Any comments or setTag handling keyed on the old names still need a look. A test should inflate the splash layout and assert that each renamed field points at the view with the matching id. That pins down the ordering in particular, for overlay against view and skipText against titleText.